Raiders with no living target, and mobs running the robot-targeting procedure while targetless, get a fresh nearest-attackable-target goal added on every tick they stay idle. Goals pile up without limit, wasting memory and AI time and changing behaviour over time. Each such mob should receive its targeting goal only once.

Right now IllagerAttackBotProcedure adds a priority-1 NearestAttackableTargetGoal aimed at entities tagged horizons_robots:horizen_robots. It does this whenever the entity is in minecraft:raiders and has no live target. That condition holds tick after tick for an idle raider, so the goal selector keeps growing. RobotsExistsProcedure has the same flaw: it adds its goal whenever m_5448_() is null. Any failure while adding is swallowed, so nothing signals the buildup.

My fix is to gate both procedures on entity.f_19797_ == 1, meaning the entity's first tick after it spawns or loads. That is cheaper than scanning the goal selector for an existing matching goal, and it needs no extra stored state. One edge case: if the raider already has a live target on that first tick, it never gets the goal. I think that is acceptable. The in-code comments need updating to describe the one-time behaviour. A test should spawn a vindicator and a strider far from the player, tick past the first tick, record their goal counts, tick about 40 more, and check the counts stay the same. Existing tests that wait on targets may need their loop conditions tightened, since target acquisition timing can shift.